In the `Comanda` serializer's serialize method, the local holding the structure encoder is called `queue`. Nothing is queued there: every field goes straight to the encoder in index order. The name misleads anyone reading the serialization path. It should describe what the object is, and read the same way as the sibling serializers for `Chamado`, `Categoria` and `ErroResposta`. Behaviour must not change.

Right now `serialize` wraps `encoder.beginStructure(descriptor)` in a `y1.c_2` and stores it in `queue`. It then writes elements 0 through 7 in order: `id`, then `mesaId` and `mesaNumero` through the int serializer, the string fields `cliente`, `garcom` and `abertaEm`, `total`, and `itens` through the lazily obtained serializer at index 7. It ends with `n(descriptor)`. The existing comment says elements go out in index order, including null ids and defaults, so "queue" suggests buffering that does not happen. I'm renaming the local to `output` because it is the thing fields are written into. That also pairs naturally with `input` on the decode side.

This is a pure local rename. Every call keeps its index, descriptor, serializer and value, and the order stays the same. The same rename goes into the `Chamado`, `Categoria` and `ErroResposta` encoders, and the misnamed decode-loop flags in `Chamado` and `Categoria` become `reading`, so the model classes stay consistent. A test can pin down that a `Comanda` with null `mesaId` and an empty `itens` list still encodes to the same payload and round-trips unchanged.